AppHelper declares that it implements the enum value-map interface through an unclear name, `c7.s_2`. The enums that share it, such as Modality and MemberKind, already refer to that role by its readable protobuf name. AppHelper should use the same readable name so the code says what it is and stays consistent.

Right now AppHelper implements c7.s_2 along with com.google.protobuf.S_2, k.n_2, q1.b_2 and w1.a_2. It picks what get() builds by kind. Enums like Modality and MemberKind hold an AppHelper(0) as their internalValueMap, and they are switching from c7.s_2 and c7.r_2 to the readable protobuf.EnumLiteMap and protobuf.EnumLite. Other classes such as ClassMessage are moving to the protobuf.* names too. If AppHelper keeps implementing c7.s_2 while those fields are typed EnumLiteMap, assigning new AppHelper(0) no longer lines up with the type the enums expect. So AppHelper has to declare EnumLiteMap instead.

I only swap that one supertype and add the protobuf.EnumLiteMap import. The other interfaces and the overrides y and d stay as they are. Renaming those other opaque interfaces can come later. A compile of the enums that assign AppHelper to an EnumLiteMap field is the main check. A test should confirm the value map still resolves constants by their declared number, not by ordinal.